GameHelpDialogScene still calls the static TextUtil.getText and getStyledText for its first few help entries. The rest of the UI now gets text through an instance helper, so these static calls are out of step and probably no longer build. The help dialog should build and show the same text as before.

The constructor adds char entries through addCharEntry. The first four, keyed '\u2804', '\u2802', '\u2803' and a space, build their text with static TextUtil calls. The later entries already use the inherited getText. Elsewhere in the codebase the text and button helpers now go through an instance: GameResultScene uses ui.getText and ui.getStyledText, and TournamentsScene uses uiFactory.createLabel. The static TextUtil entry points are probably gone or deprecated, which leaves this dialog stranded.

I will switch those four calls to a textUtil field that I expect PairDialogScene or a superclass to provide. I still need to confirm that the field exists and exposes getText and getStyledText with the same ids. I am not inlining everything into getText because getStyledText has its own styling behaviour. A test should confirm the dialog constructs and that entries 611, 490 plus 760 or 761, and 170 render unchanged, including the " (coming soon)" suffix.